The generated Parcelable wrappers, including the one for AdvertisementParam, talk to IdentityCollection through single-letter methods such as a, b, c, d, e and f, plus a constant IdentityCollection.b. Nobody can tell from reading them what each call does, and one name, e, is used for two different jobs. I want these wrappers to use the collection's descriptively named methods so the identity-tracking logic is readable and maintainable. Parcel read and write behaviour must not change.

On read, the wrapper takes an int id and asks identityTracker.a(__id) whether it already knows that id. If it does, it uses d(__id) to detect a reserved slot and throws ParcelerRuntimeException on an instance loop. Otherwise it returns b(__id) cast to AdvertisementParam. For a new id it reserves a slot with e(IdentityCollection.b), builds the object from three readString!! calls, and stores it twice with f, once under the reservation and once under __id. On write, c(object) gives the existing key or -1. On -1, e(object) both stores the object and returns the new int to write. Because e means "reserve" in one place and "put object" in another, I can't read the logic without looking up the collection each time.

I'll map each call to its purpose: a becomes containsKey, d becomes isReserved, b becomes get<Any>, f becomes put(key, value), c becomes getKey, and e(object) becomes put(object). For the reservation I'll use reserve() rather than passing a sentinel constant into a put-style call. That makes the intent explicit and no longer depends on the unclear IdentityCollection.b. The unchecked cast and its suppression stay. The -1 check, the field order, the non-null string reads and the loop exception text stay exactly as they are.

The MenuOptionItem wrapper has the same shape and needs the same mapping. The other generated $$Parcelable classes probably do too, so I need to go through them all. I also need to confirm that IdentityCollection really exposes these names with matching semantics. A test should round-trip an AdvertisementParam through a Parcel, check that writing the same instance twice reads back as one shared instance, and check that the loop-detection path still throws.